Several problems show up on the article list screen. The letter placeholders used for articles without images come out blank, with no letter and apparently no usable bitmap. During paging, the current page number can fall out of step with the page that was actually requested. When a page fetch fails, the same "Data tidak ditemukan" toast can appear twice. The screen also crashes after a paging response when the user's verification status has not been set. All four should be fixed: placeholders should show their letter, paging should stay accurate, one toast per failure, and no crash.

In createPlaceholder, the code inflates text_helper with no parent, looks up text_img, turns on the drawing cache and sets a random background colour. The letter argument is never used, so the placeholder carries no text. The view is also never measured or laid out. Such a view has zero size, so the drawing cache that bindArticle reads as a bitmap is probably empty or null. I will set the text to the letter, measure with UNSPECIFIED specs in both directions, and lay the view out at its measured width and height before returning it. I use UNSPECIFIED because inflating with a null root probably drops the XML layout params, so the content size is the only sensible size to use. The colour selection with nextInt(COLORS.length - 2) stays exactly as it is.

In the paging onPostExecute, currentPage moves relative to its old value: it decrements when direction is 0, and otherwise it increments. The comment claims this matches the page computed in onPreExecute. That only holds if nothing else touches currentPage between the request and the response. With overlapping requests, or a refresh in between, the relative step can drift from the page that was really fetched. The response is already tied to that requested page, so I will assign currentPage = page in both branches. I keep the branch for direction 0 with currentPage of 1 or less, which still resets to 0. The rule that the position only moves after a non-empty page arrives stays the same.

The double toast comes from the control flow. The else branch for a non-success status and the catch block both show the "Data tidak ditemukan" toast and call showContent. Both paths leave items empty. Then the trailing check for items.size() == 0 fires again, and a second identical toast appears. That trailing check is meant only for a status "1" response with an empty array. I considered rearranging the branches or returning early. Returning early would skip the ad block that must run after every paging response, so a local boolean is simpler. It starts false, each of the two earlier toast sites sets it to true, and the trailing check also requires it to be false. The context and isFinishing guards stay in place.

The crash is in the ad condition. It calls profile.getIsVerified().equals(0), and the comment calls this the VIP status. getIsVerified probably returns a boxed Integer that can be null for some profiles, so the call throws. I will add a null check just before it. With a null status the ad block is skipped, which seems reasonable since the user cannot be confirmed as non-VIP. Whether profile itself can be null is a separate question that still needs a look. I am not changing it here.

No other file needs changing. The edge cases I care about are these. A placeholder with an empty letter still measures to the padding and background size, and does not throw. The paging change relies on page always being the value onPreExecute sent. I should check that page is set there for both directions.

A test should cover each fix. createPlaceholder should return a view with non-zero measured width and height, whose text equals the letter. A sequence of forward and backward page loads should leave currentPage equal to each requested page. A failed or malformed response should produce exactly one toast, and a status "1" response with an empty array should also produce exactly one. Finally, onPostExecute with a null verification status should complete without an exception.